In the add-comment activity base class, onActivityResult takes its parameters as `i` and `i2`, so the checks for the album picker, the camera and cancellation read as bare numbers against opaque names. Readers have to work out which argument is the request code and which is the result code. The parameters should carry descriptive names, with no change in behaviour.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i == 2000` with a non-null intent to take the first picked image's path. It branches on `i == 1888 && i2 == RESULT_OK` for the camera photo, reading photoUri from API 23 on and the returned intent before that. Separately, `i2 == RESULT_CANCELED` hides progressView. Nothing is wrong at runtime, but `i` and `i2` hide which is the request code and which is the result code. That makes each condition easy to misread, or to get swapped in a later edit. I rename them to `requestCode` and `resultCode`, the names the framework uses, and touch no logic.

The same cleanup applies elsewhere. EditReferralFragment's onActivityResult gets the same parameter renames, and its focused-view variable is renamed too. PatientHomeOldActivity's numbered intent locals get meaningful names. Other files probably carry similar numbered names and still need a look. Because this is a pure rename, I don't need a new test. Existing behaviour should hold: the album, camera and cancel paths react exactly as before.